On the POI traffic screen, route options do not behave consistently. The transit search ignores the chosen transit preference, because it applies the selected value as a driving setting. After the user picks a new start address or destination, driving directions reset to time-first and lose the preference they had chosen. The first driving search also passes a bare value that may not match the time-first label the policy button shows. Searches should follow whatever the user has selected.

Right now `showBusLine` takes a `policy` but passes it to `mSearch.setDrivingPolicy` before calling `transitSearch`. A driving setting has no effect on a transit query, so the bus preference is lost. It should go through `setTransitPolicy`. In the activity-result handling, both the start-address branch and the POI-selection branch call `showDrivingLine(ECAR_TIME_FIRST)` when `planType == 0`. That hard-codes time-first and throws away whatever the user picked. I want those branches to reuse the current choice. The class probably needs a `drivingPolicy` field, set wherever the user switches policy and defaulting to time-first. Those other spots still need a look, since the field has to exist and stay up to date there. The bus branches still pass 3, and I'm leaving that alone here.

The `splashTread` runner calls `showDrivingLine(3)` with a comment saying it skips the ECAR_ constants. I'll switch it to `ECAR_TIME_FIRST` so the first search matches what the policy button shows. I can't tell from here whether 3 happens to equal that constant, so I won't assume it changes behaviour. A test should check that a transit search applies the transit policy, that changing the start point or destination keeps a non-default driving policy, and that the first search uses time-first.